On the home screen, the steps tile shows the current count and the goal as text, but the progress bar does not reflect steps toward the goal. Also, the goal text can end up clipped or pushed outside the tile. The bar should fill in proportion to current steps over the goal, and the goal text should sit fully inside the tile. That way the user can read progress at a glance.

The main activity test already checks that the steps tile's tpv_curr and tpv_goal texts contain 2500 and 10000. It says nothing about the tpv_progress ProgressBar or the tile's layout. For 2500 of 10000, the progress layer of the bar's LayerDrawable should sit at level 2500. That suggests the bar's maximum and progress are probably not being set from the goal and current value. It is also likely that the tile layout lets the goal text overflow. I still need to look at the tile view and its layout to see how progress is set and how the text is placed.

The assertions should not rely on getProgress. They should read the level of the progress drawable found by android.R.id.progress, because that level is what actually gets drawn. The test also checks that tpv_goal's bottom is at most the tile's height, so a clipped goal text fails it. Related views are getting the same attention. BarChartView and HeartBeatView now cap their text size by width as well as height, so labels fit narrow views. The edge cases worth watching are a zero goal and current steps above the goal, where the bar should clamp at full.